The box tests on the home screen cover only part of what a player sees. They tap through a box without recording what each tap revealed: anything other than gold is logged as blank. They never open the mega box or the zombie box. They never check that a box refuses a player who is short of gold or gems. I want tests that record each reward as it is revealed and cover these boxes and prices, so a regression in box contents, costs or the refusal message is caught.

The current helper taps `LinearOpenBoxAllbtn` for as long as `FragmentOpenBox` is shown, with a limit of 40 taps. After each tap it records the gold text if `LinearOpenBoxGold` is visible and an empty string otherwise. Whenever `LinearFinishReward` is on screen, it also counts the adapter items of `recycler_view_reward_brawlers`. The normal-box test can therefore only say that gold appeared somewhere and that the summary was seen once. Star points, gear, a gadget or star power, or a new brawler all become indistinguishable blanks.

That loop also cannot handle the zombie box. After an ad, the zombie box opens two boxes in a row, so `FragmentOpenBox` is probably still showing when the first box closes. "Tap while the box screen is up" would run through both boxes as one, and I could not assert anything about each box separately. So I split the work at the summary. One helper taps until `LinearFinishReward` appears and classifies every reveal by which layout is visible: gold text, "gear", "points" plus the brawler name, the gadget/star-power text, or "brawler" plus the name. A second helper does the final tap that closes the box. The safety limit becomes 30 reveals, and the failure message includes what was seen so far, which is more useful than a bare count. Reading the summary count after the loop, rather than inside it, is also simpler.

I also want to inspect individual summary rows. In a test harness the RecyclerView is probably never laid out, so `findViewByPosition` would return nothing. I add a small helper that measures and lays the list out at a phone-sized 1080 by 1920 before asking the layout manager for a row.

The existing normal-box test now states exactly what it expects. The first reveal is gold (`R.string.openBoxGold`) and the second is Shelly's star points. Because the odds are random, a new brawler may follow, so I compare only the first two entries. The summary's item count must equal the number of reveals. The big-box step of that test uses the new helpers but keeps its gold and points ranges.

I add two new tests. The first covers the mega box: with 100 gems, opening it leaves 20, both in the profile and in `gemsProfile` on screen. It increments `getMegaBoxOpen`, and the resulting gold and the points for brawler "16000000" fall within fixed ranges. The zombie box then shows the box screen twice. The gold won across both boxes is bounded, and none of the normal, big or mega counters move. The second test covers prices. With 399 gold, the big box shows `ErrorMainGoldAndGems` with `shopErrorFatalGols`, stays on home, and changes neither gold nor the counter; the message is gone after two seconds. With 79 gems, the mega box shows `shopErrorFatalGems` and leaves gems and the counter alone. An exact price of 400 gold or 80 gems opens the box and leaves "0" displayed. Finally, the normal box costs neither gold nor gems.

No production code changes here; these tests pin down behaviour that should already exist. Where the tests fail, the app is the thing to look at. The ranges are wide on purpose because rewards are random, while the prices, counters and messages are exact.